The app typography builds its font family by passing the font array through `N2.l_2.H`, a helper whose name says nothing about what it does. Please have that code rely on a readable, standard way to turn the array into a list, so that anyone reading the font setup understands it.

Right now the static initializer of AppTypography wraps the three E_2 font entries, regular at y_2.k and bold at y_2.m and y_2.n, in `l_2.H(...)` before handing them to q_2. Judging by how q_2 is built, H probably just turns an array into a list. Its name is unclear, though, so a reader has to go and check. Kotlin's `ArraysKt.asList` states the intent directly and already lives in the standard library. I'd rather call it than keep leaning on the N2 helper. Another file is already moving off `N2.l_2.V` to a named `Joining.joinToString`, so this fits the same cleanup.

I swap the call, drop the `N2.l_2` import and import `kotlin.collections.ArraysKt`. The font entries stay as they are. One edge case matters: asList returns a fixed-size view over the array rather than a copy. I still need to confirm that H behaved the same way and that q_2 never mutates the list. A test should check that fontFamily still holds the same three fonts in the same order.